The project now treats the animator's stacks container as the player's backpack and the equipment container as worn gear. Player loading still restores them the old way round, so saved bag items and gear would land in the wrong containers. Loading should restore each correctly.

Right now, loading a player copies the saved stacks into the animator's stacks with one replaceAll call. It then clears the animator's equipment and re-adds each item from the saved equipment one at a time, logging "**** Failed to add item to player inventory on load!" when an add fails and carrying on with the rest. That matched a layout where equipment was the bag. The HUD pieces (BagSlotButton, GridSlotButton, HotswapGrid, InventoryPanel) and the NPC load path are moving to read the bag from getStacks(), so this method has to follow.

I'll swap the roles rather than change the UI back. Equipment becomes the container copied whole with replaceAll. The stacks container is cleared and rebuilt item by item, keeping the log-and-continue behaviour so one bad item doesn't stop the load. NpcCache needs the same swap. Other callers of getEquipment() that treat it as the bag still need checking. A test should load a saved player and confirm the bag shows the saved stacks and the gear matches the saved equipment. It should also confirm that an item that fails to add is logged and the remaining items are still loaded.